When a user ticks the option to remember their login, the username and password are kept on the device, and today they can be copied into the device's backups along with the rest of the app's data. The remembered password should stay out of backups.

The login screen, Ingreso, fills the user and password fields from what was stored when "remember" was ticked. The existing test checks that the screen launched is Ingreso and that marta and secreto come back. Nothing stops that stored data from going into backups. That is probably because the application entry in the manifest either omits the backup attribute or leaves it enabled, so the platform default of allowing backup applies. Excluding only the preferences file through backup rules is possible. But the app has no other data worth restoring that I know of, so turning backup off for the whole application is simpler. It also leaves no later file to forget about.

The fix belongs in the manifest, by setting allowBackup to false on the application, rather than in Java code. Other files are being changed alongside this, and none of them should depend on backup. The test should check the effective application flags, not the manifest text: after the remembered-login check, assert that ingreso.getApplicationInfo().flags ANDed with FLAG_ALLOW_BACKUP is zero. This needs an import of ApplicationInfo.